Some local variable names in the promotional screen and the Play Store and file helpers mislead the reader. `itemMap` is a flat list, `intent1`/`intent2` hide which is the market and which the web fallback, and `file`/`inputFile` are really a directory and an output file. Renaming them makes the code clearer without changing behaviour.

In PromotionalActivity, the response handler builds an ArrayList of AppData by adding each section's title row and then its apps. It keeps JSON order and passes the result to populateListView. The variable is called `itemMap`, which suggests a keyed map even though it is a plain list, so I am renaming it `items`. Nothing else in the block needs to move. The isActive check, dismissing the loading dialog, and the success and response-code 200 condition stay exactly as they are.

The same kind of naming problem shows up in the shared helpers. In openPlayStore and openPlayStoreChannel I am renaming `intent1` to `marketIntent` and `intent2` to `webIntent`, so the fallback order is readable from the names. In writeToFile I am renaming `file` to `dir` and `inputFile` to `outputFile`. These are pure renames, so I add no new tests. The existing behaviour should simply still hold: flattening order, trying the market link before the web link, and writing into filesDir or its subfolder.